When a place is looked up by name with a bounding box, the MapQuest geocoder ignores the box. Results come from anywhere in the world instead of being favoured inside the requested area, so nearby matches get buried or lost. The area the caller gives should count.

Right now getFromLocationName accepts lo_latitude, lo_longitude, hi_latitude and hi_longitude but never uses them. The search URL it builds carries only format=json, the key, the encoded query, polygon=0 and addressdetails=1, so the service has no idea of the area the caller cares about. The bounds simply go unused; nothing here rejects them. The search endpoint accepts a viewbox parameter, so the fix is to append it to the same format string and pass the four numbers through.

The order is the part that is easy to get wrong. viewbox is left,top,right,bottom, which means lo_longitude, hi_latitude, hi_longitude, lo_latitude, not the order of the method's arguments. I'll note that in a comment. Formatting goes through String.format with a null Locale, so %f should give a dot as the decimal separator rather than a comma on non-English devices. That matters here because the values sit in a comma-separated list. A test should check the exact query string for known bounds, including that order and separator. viewbox probably only biases results unless bounded is also set, which fits what callers expect.